The repository browser window cannot yet rename, copy, move, open, show the log of, compare, or edit properties of the nodes it lists, so users have to leave the browser for these everyday operations. They should be available there, and they must work on any node, not just top-level ones. Editing properties of a nested file such as trunk/a.txt is the risky case: committing the properties has to work cleanly, and renaming a nested file must leave it only under its new name.

The browser window gets new actions for open, log, rename, copy, move, properties and compare. Rename and property editing then reach nested nodes, so I want to be sure the back-end commands handle them. Rename goes through CopyUrlUrlCommand as a URL-to-URL copy with what is probably its move flag set. Property editing goes through CommitPropertiesAction. In that action, the session opens on the node's parent URL and the node's path comes from getPathString. After the property changes are applied, the editor goes straight to closeEdit without closing the file or the directories it opened. A commit editor probably rejects a drive that leaves nodes open, and nested files are where that shows first.

I will close in the right order. For a FILE node I call closeFile on its path. For a directory that has a parent URL I close that directory. Then I close the root directory and finally call closeEdit. I also switch the path to getPathOrNull, so the repository-root case, where there is no parent and the session opens at the node itself, probably gets a null path instead of a string it can't use. Keeping the existing root-versus-nested branching seems better than opening every session at the repository root, because the code already assumes the session opens at the parent.

The test should do exactly what RenameAction2 and PropertiesEditAction hand over for trunk/a.txt. It renames a.txt to b.txt, sets an "owner" property on b.txt at revision 3, and then checks three things: the latest revision is 4, trunk/a.txt is gone at revision 4, and b.txt carries owner=me.